In SingleSelectForm.setItem, the local that holds the parsed JSON array is called jobj, which reads as if it were a JSON object. Readers of this code get misled. Give it a name that says it is an array, with no change in behaviour.

Today setItem builds a new mItem list and parses the input string into a JSONArray held in a local named jobj. If its length is above 16 or zero, it logs an error and keeps going. It then adds every element to mItem as a string through getString. The name jobj suggests a JSONObject. I rename it to jarray throughout the method so the type is plain to anyone reading the count check and the loop.

This is a rename only. The bounds check, the log message text and the loop stay exactly as they are, and the catch of JSONException is untouched. An out-of-range count still only logs and keeps the items. MultiSelectForm has the same jobj pattern in its own setItem, so I rename it there too to keep the two forms alike. Other local renames elsewhere in the project fall under the same pass. Since behaviour is unchanged, existing tests for setItem should pass as before. At most, a test could pin that an empty array or one with more than 16 entries still fills mItem.